The launch event reports wrong day counters around calendar boundaries. The consecutive-use-day streak drops back to 1 whenever a user plays on the last day of one month and again on the first day of the next, for example 28 February then 1 March, even though those days are consecutive. The per-day launch count keys only on the day of the year, so the same date a year later can be treated as "today" and keep counting. Both counters should follow real calendar days across month and year boundaries, so the reported engagement figures are accurate.

In startCount the day key is just Calendar.DAY_OF_YEAR, oddly stored in a variable called year. The stored key "shareSinaDayStartCount" is compared with it, and if they match the stored count goes up by one. Day 45 of one year and day 45 of the next produce the same key. A user who last launched exactly a year ago, give or take leap-year shifts, would have the old count continued instead of restarted at 1. I want the key to hold the year too. Year times 1000 plus day of year is unique per date, because the day of year never exceeds 366, and it still fits in the int the cache stores.

The streak logic has a different problem. The saved date in "shareSinaDayContinueseDay" and the current newDay are yyyyMMdd integers; getDayOfYear, despite its name, formats the current time that way, and I assume that is where newDay comes from. The code treats newDay - saveDay == 1 as "next day". That holds only inside a month. From 20260228 to 20260301 the difference is 73, which lands in the "more than one day" branch and resets the streak to 1. Month ends and 31 December to 1 January break the same way. The cause is plain integer subtraction on a date encoded as digits.

I could change what is stored, for example to a day number or the year-and-day-of-year form used in startCount. But that changes the meaning of a value already saved on devices. An existing streak would then reset on the first launch after the update, because the old yyyyMMdd value would compare against a value of a different kind. I would rather keep the stored format and compute the real calendar gap from it. A small private static helper can parse both integers with yyyyMMdd and divide the millisecond difference by a day. I pin the formatter to UTC so that a daylight-saving change cannot make a day 23 hours long; with integer division that would give a gap of 0 instead of 1. If a value fails to parse, the helper falls back to the old plain difference so the behaviour is no worse than today.

Going through the branches with the new gap: a saveDay of -1 is still handled first by the short-circuit, so whatever the helper makes of "-1" does not matter there. A gap of 1 with a run-time interval over 3600 extends the streak. A gap of 1 with a smaller interval, a gap of 0, or a negative gap (the clock moved back) returns the stored streak without writing. A gap above 1 resets to 1 and saves the date and run time. These are the same three outcomes as now, only measured in real days. I also need to update the method comments so they speak of calendar days rather than a "date number one above".

Elsewhere in the SDK, other counters key on DAY_OF_YEAR alone, such as the per-event daily count and the level day marker. They probably need the same year-aware key, so I will check them together with this one. In startCount, the first launch after the update will see the old day-of-year key differ from the new form and restart the day's count at 1. That is a one-time effect and acceptable.

A test should put the clock at 1 March 2026, seed the saved date as 20260228 with a streak of 5 and a run-time gap well over 3600, and expect continue_use_day of 6. A year-boundary case, 20251231 to 20260101, would also be worth pinning, along with a check that a gap of two days still resets to 1.